Many activities cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(Toolbar)` and `(RelativeLayout)`. The IDE and lint now flag these casts as redundant. This clutters the setup code in every screen, including the questions screen, and buries real warnings. The casts should go from all these view lookups across the app. Nothing should change for users: each screen must bind and look exactly as it does now.

In `onCreate` the questions activity looks up `rl`, `teamTv`, `rView`, the toolbar, `mTitle`, `reload` and `flecha`, and casts each result to the type of the field or local that receives it. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. The fully qualified `android.support.v7.widget.Toolbar` local is inferred the same way. Calls made on the toolbar, such as `toolbar.findViewById`, are inferred too. This only works if the project compiles against an SDK and support library where the generic signature exists, probably API 26 or later. That still needs a look in the build configuration before I start.

I only drop casts. I don't move to view binding or an annotation binder, because that would restructure every activity for what is a cleanup. Behaviour stays the same. If a layout id points at a view of the wrong type, the implicit cast at assignment still throws `ClassCastException`, just as the explicit cast did. Casts that aren't view lookups, like `(Almacen) getApplication()`, must stay. The same edit goes into the other activities: attendant detail, contact detail, chats, attendants, badge, hotel and the rest. To test it, the project should build cleanly, and opening each screen should still find its views without crashing.